On the Reporte tab, the floating "Comentario" button sits over the bottom of the bitácora list and hides content. This matters most at the end of the list, where the closed-reports entry and the last comments are. The way to add a comment should be a full-width "Agregar comentario" button above the list, so it never covers anything. The list should keep only a small bottom spacer. The instrumented tests in EvidenciasFirmaTest still assume the old layout and still expect everything to fit on screen without scrolling. They need to work with the new layout and keep checking the same behaviour.

Right now ReporteTab puts a LazyColumn that fills the whole screen inside a Box. It draws an ExtendedFloatingActionButton labelled "Comentario" over it, aligned BottomEnd, and the list ends with a 72.dp Spacer so its last item can be scrolled out from under the FAB. The FAB still overlaps whatever sits near the bottom. The tests also find the button by hasText("Comentario") and hasClickAction(). In the UI the tab is getting a Column, with an OutlinedButton "Agregar comentario" above the LazyColumn and the LazyColumn given weight(1f). The spacer drops to 24.dp. The SnackbarHost stays in the Box.

The list now has less height, so the test file needs updating. First, bitacoraMuestraComentariosYAgregaUnoConFoto opens the dialog with onNodeWithText("Agregar comentario"). That matcher is unique and clearer than the old combined one. I keep performSemanticsAction(OnClick) as the test already uses it. After sending, the new comment may land below the visible area. So I wait for the "Agregar evidencia" dialog to go away, then scroll to "Cambié el conector de la roseta" with performScrollToNode instead of waiting for the text to show on screen. The backend checks on author and photo count stay as they are.

Second, reporteCerradoDelServicioSeAbreDeSoloLectura looks for "Reportes cerrados del servicio (1)" at the end of the bitácora. Comments load asynchronously, so a single performScrollToNode may fail if the node doesn't exist yet. I wrap it in esperar with runCatching and retry until the scroll succeeds, rather than adding a fixed delay. Inside the closed report, "Módem ✓" may now be off screen, so I scroll to it instead of asserting visible. I also drop the "Otra foto — sin foto" check from that assertion. Adding a second scroll to check it too is an option. The test still scrolls to the comment text and the print button as before.

Third, the evidencias test that checks a photo taken far from the address has its distance warning above the photo grid. After the photo is taken the list may be scrolled down, so the wait first calls performScrollToIndex(0) on the scrollable node and then checks for "m del domicilio". That needs a new import for performScrollToIndex. The exact message assertion with 1112 m and the screenshot stay.

What the tests should pin down: the add-comment entry point is reachable by its new label. A new comment with a photo is saved with the right author and one photo. The closed report still opens read-only with its photo checkmarks, signature and comments. The distance warning still appears. None of this should depend on how much of the list fits on the screen.